The main window only offers the home and "me" tabs. The conversation list and the contacts list, which should be the first two tabs, are missing, so users cannot see their chats, their unread count or their roster from the main screen. The window should open with four tabs in this order: conversations (with the unread badge), contacts, home and me. Whichever tab the window opens on, usually the conversation list, must show its own title bar right away, just as a tab does when the user swipes to it.

Right now `IMEMainWindowController` builds its pager from a `tabs` list filled through `addTab`. Only `HomePageFragment` and `IMEPersonalController` are added. A comment says the conversation list, whose tab returns the `unreadBadge` view, and the contacts tab will join in front of them. I am adding `IMEConversationController` first and keeping its return value as `unreadBadge`, then `IMEContactController`, then the existing two. That order makes the conversation list the page the window opens on. The string resources for the two new tab labels probably need adding or checking.

Opening on a page that sets up its own screen brings a timing problem. The tabs set their title bar when they are marked visible, and only once they have a view. `FragmentPagerAdapter.setPrimaryItem` calls `setUserVisibleHint(true)` on the first page before the pending fragment transaction has run, so the page has no view yet, ignores the hint, and nothing marks it again. The first tab would come up with the wrong title bar. I could have each tab re-check its visibility in its own view callbacks. But the cause is the pager's ordering, so I would rather fix it once in the adapter than in every tab. The adapter records the current primary fragment and whether it already had a view when it became primary. In `finishUpdate`, after the transaction has run, it marks a primary that has just gained a view visible again, once.

The flag resets only when the primary object changes. Swiping to a page that already has a view therefore marks it once, not twice. A page that still has no view after one update is tried again on later updates until it has one. The tests should open the real main window and find the conversation and contacts tabs among the fragments, each with its view built. They should check that the unread badge counts an incoming message and that the contacts list fills from the server's roster.